XYZDataset is generic over T extends XYZDataItem, but its accessors for X, Y and Z still cast each item from myDataset to T, which is redundant. These casts clutter the code and can raise compiler warnings. The aim is cleaner code with identical behaviour.

The accessors in XYZDataset read items with myDataset.get(index) and then wrap them in a cast to T before calling getX, getY or getZ. The Z accessor does this, and so do the X and Y accessors where they hand coordinates to proj.project. In the X accessor the value is already held in a local declared as T, item2, and it is still cast to T again. The non-projected branches already call get(item).getX() and get(item).getY() without any cast. That tells me myDataset is probably a typed collection that returns T, so the casts add nothing. If that holds, dropping them only removes noise and the possible unchecked-cast warnings. I still want to confirm the declared type of myDataset.

I am not changing any logic. The null check that returns Double.NaN stays. The projection path stays, including calling project twice per item, as the existing comment notes. Index 0 and index 1 of the result keep their roles. Because behaviour does not change, no new test is needed. The existing tests for projected and unprojected X/Y values and for Z should keep passing, and the build should compile with fewer warnings.